The Spotify sign-in prompt should open from the main screen after previews. Each button, and backing out, should log the user's choice and send it right away. Choosing "later" must close the prompt without remembering the choice the way "drop" does.

Right now LaterClickListener.onClick calls AmplitudeTracker.init(), logs SPOTIFY_OPTION with "later", and sends it through a separate EventDispatcher singleton before SignInDialogState.dismiss(). The drop, sign-in and cancel listeners follow the same pattern. Since MainActivity is about to build this dialog and attach these listeners, I want the whole logging path to go through AmplitudeTracker. That means getInstance() to make sure the tracker exists and a flush on the tracker itself, so the listeners stop reaching into the events package. I'll apply the same swap to all four listeners so they stay consistent. The order within each one stays the same, and dismiss() remains the last call in the three click listeners.

"Later" must still leave SignInDialogState.dropped untouched. A repeated tap after dismissal should be harmless, because dismiss() probably clears the static dialog reference. The new test opens the prompt on the third preview, clicks drop, and asserts the dialog is closed and dropped is true. A companion test for "later" should assert the dialog closes while dropped stays false.